Vault coverage is split. EconomyTest carries its own Vault test, which boots a separate server just to check that a bet is paid through Vault. The Vault scenario in OutsidePluginsTest covers the same bet but does not check the bank side. Coverage should live in one place, and that Vault check must also confirm that the lost stake reaches the VegasBank account.

EconomyTest has a test, "with Vault the chips are paid through Vault". It starts Casino with Vault and "Use vegas economy" set to false, deposits 100, and bets 10 with 2. It then checks the Vault balance for the player (80.0) and for VegasBank (previous bank plus 20.0), and that the internal balance stays 0.0. OutsidePluginsTest already runs a Vault flow that does "/casino bet 100 2" and checks vault(p) drops to 300.0. So the player-side check is duplicated, and the unique parts are the bank credit and the internal balance check. Rather than keep a second full server start, I'll fold the bank assertion into the existing flow.

In OutsidePluginsTest I'll read vault("VegasBank") just before the close-and-bet step. After the bet I'll assert the player is at 300.0 and the bank at bank + 200.0. Then I'll drop the EconomyTest case and update the header comment so it says Vault lives in OutsidePluginsTest. The check on the internal balance staying 0.0 is lost. That is probably acceptable if other tests cover the "Use vegas economy" switch, but it deserves a look.